The book city test does not check what happens when a guest taps the gift button. A signed-out user should be sent to the login screen, and the test should fail if that ever changes.

The pull-to-refresh part is also weak. It claims to prove that the feed comes out in slot order whatever order the server's answers arrive in. In practice it only replays the answers in reverse of whenever they happened to arrive, which varies from run to run. It should replay them in a fixed, worst-case order: the reverse of the order the feed requested them. The feed must still be identical afterwards.

For a guest, the test currently checks only that the red dot is visible. It stops short of the next thing a guest can do, which is tap imgGift. The intent is that a guest with nothing to claim is asked to sign in. I'll click imgGift and assert that the next started activity on the fragment's activity is LoginActivity. That means importing LoginActivity. The BaseListInfo import seems to be unused here, so I'll drop it.

The refresh check is the more serious problem. Today the main-thread scheduler handler returns a scheduler over an executor that appends every task to `held`. The test then reverses the first seven tasks, runs them, and runs whatever they queued in turn. Each answer crosses to the main thread twice: first the call adapter's hop, then the presenter's. So the old code relied on the second hops being queued in the reversed order of the first.

But the first hops land in `held` in whatever order the background network threads finish. Reversing that list gives reverse-of-arrival, not reverse-of-request, so the replay order changes between runs. A run could replay the presenter's answers in the request order and still pass. That means the test never reliably exercises the case it describes.

What I actually control is the order in which the main-thread schedulers are created. The handler is probably consulted once per hop, when the code asks for the main thread. The presenter asks in the order the feed requests its slots. So I'll number each scheduler from an AtomicInteger as the handler hands it out, and record in a concurrent map which number each queued task came from.

Rather than trying to reverse the first round, I'll run those tasks in the order they were held. That only lets each answer reach the presenter's hop. Then I'll take exactly the tasks queued after the first seven, assert there are seven of them, and sort them by their scheduler's number, descending. Running them in that order gives a fixed reverse-of-request order whatever the network timing was. Sorting by creation number is better than reversing positions in `held`, because positions come from run timing while creation numbers come from the feed's own calls. The assertion on seven also guards against a hop going missing or doubling, which the old loop would have silently absorbed.

Waiting for the first seven tasks also needs care. The loop only idles the Robolectric main looper, so it can spin hard while the HTTP threads still have work to do. I'll add a short Thread.sleep in each pass to let those threads progress, which means the test method now declares `throws Exception`. The ten-second cap and the final `assertEquals(7, held.size())` stay the same. RxAndroidPlugins is still reset before replaying, so anything scheduled afterwards goes to the real main thread. The looper is idled once more before the final comparison. That comparison is the type list from the first load against the type list after refresh, and it must be identical.